The stress template producer's block entity works, but it is hard to read and easy to break. Raw numbers stand in for the client-update flag, the compound NBT tag type and ticks per second. Defensive casts clutter the energy and input payment arithmetic, and the input rate is held in a variable called stackSize even though it is an amount per minute. I want the code to say what it means without changing any saved data, network behaviour or payment result. Future edits to the cost maths should not risk silently changing how much players pay.

The block entity mixes meaningful values with bare literals. When it pushes a state change, it calls level.sendBlockUpdated with a literal 2, and only the comment above explains that this flag sends the new state to clients. In read, both tag.getList calls, for "Template" and for "InputDebtRemainders", pass a literal 10 as the element type. The energy payment converts seconds to ticks by multiplying by a literal 20L. None of these literals says what it is, and the 20 repeats a value that TrialTemplateData already names as TICKS_PER_SECOND. I plan to use Block.UPDATE_CLIENTS, Tag.TAG_COMPOUND and TrialTemplateData.TICKS_PER_SECOND in their place. Each one carries the same value, so the saved format and the client sync stay exactly as they are. I will need an import for Tag, and I should check that Block is already imported in this file.

The payment maths is the part where care matters. The energy payment casts every operand to long. The input payment does the same, and its divisor is built as (long)templateOutputCount * 60L. Java evaluates these products left to right, so widening the first operand is enough. Once energyPerTick, or outputCount in the input numerator, is cast to long, every later multiplication is done in long. A long literal such as 1L or 60L already forces long arithmetic for templateOutputCount - 1L and templateOutputCount * 60L. The division and the remainder of total by templateOutputCount are long because total is long. So I keep exactly one widening at the head of each chain and remove the rest. I will not regroup the factors, because moving the long operand away from the front could bring back int overflow on large energy rates or long trials.

In the input loop, the value taken from perMinute is the number of an item consumed per minute, not a stack size. The cost comment spells the formula out in terms of stackSize. I am renaming the variable to amountPerMinute and updating the comment to match, so the formula amountPerMinute × trialSeconds / 60 / outputCount reads directly. The guard that skips entries with amounts of zero or less stays as it is, and skipped entries still carry no remainder.

Behaviour should not change at any boundary. The check that required or requiredCount exceed Integer.MAX_VALUE still returns an invalid payment instead of truncating. The divisor check, together with the trialSeconds check, still rejects templates with no outputs or no duration. A missing saved debt still starts the energy debt at templateOutputCount - 1 and the input debt at divisor - 1, because those defaults are untouched.

The same clean-up reaches neighbouring code. TrialTemplateData drops its redundant casts and uses TICKS_PER_SECOND in its fallback cycle length. The config's trialSeconds divides by the shared constant. The JEI plugin uses the menus' named ghost-item button base. So the constant now has callers in other packages, and I need to confirm that it is public and an int, since the config division relies on integer arithmetic.

Tests should pin down that the numbers are unchanged. The worked examples in the comments make good fixtures. At one energy per tick over one second with three outputs and a starting debt of two, successive outputs cost 7, 7 and 6, for 20 in total. At six per minute over 30 seconds with two outputs, the inputs cost 2 and then 1, with remainders of 59 and then 119. A case with large energy per tick and long trials should confirm that no int overflow creeps in and that the too-large payment is still flagged invalid. A write-then-read NBT round trip should show that the template and the input debt remainders still load.